On the price setting screen, a day whose onsale flag is "Y" but whose stock status is not "onsale" opens with the on-sale switch off. Saving it untouched wrongly goes ahead as a change. Turning the switch on is then wrongly refused with "暂无信息更改". The no-change check should match the state the screen opened with.

Right now addEditTimePrice counts the switch as unchanged when its checked state equals onsaleFlag being "Y", and it ignores stockStatus. dataView turns the switch on only when onsaleFlag is "Y" and stockStatus is "onsale". So the baseline in the check differs from the state the user actually sees. For a day that is "Y" but not onsale stock, an untouched save is treated as a change. Switching it on, the one real change, compares equal and shows the "nothing changed" toast. The fix is to build the baseline from the same two fields dataView uses. I am not changing dataView, because the list shows such a day as resting, so its opening state is right. I also keep the checks on the empty price field and on the counter text against isStock.

A test should open a day with flag "Y" and a null stockStatus and check that the switch is off. Saving untouched should give "暂无信息更改". Switching it on and confirming should give "更改已启用", and the list row should then no longer show the rest label.